The insert statement for check-in documents takes its values under passenger-style names such as sid, firstname, ticket_no, boarding_zone, selected and fhir_json, in an order that does not match the document table. So a saved document can get its fields in the wrong columns. For example, a raw gender string and a separate gender_id are bound where the document's middle name and gender belong. The statement's bind should take the document's own fields, in column order, so stored documents read back exactly as they were written.

The insert statement's bind method takes 22 values and binds them by position, 1 through 22. The parameter list reads like a passenger record: sid, firstname, lastname, category, parent_sid, middlename, ticket_no, boarding_zone, a raw gender string, a Gender gender_id, birthday, document_class, document_number, two country codes, expire_date, passport_country_code, the category list, three booleans (selected, validated, document_valid) and fhir_json. A comment even explains that position 9 holds a raw gender string and position 10 the encoded Gender. That layout does not describe a check-in document. I believe the document columns run type, number, passenger_sid, segment_id, rloc, typeEn, first_name, last_name, middle_name, gender, birthday, nationality and issue-country code and name, expire_date, document_name, the passenger categories, three requirement flags and document_number_format. I should confirm this against the statement's SQL before I commit.

The cause is a parameter list that was never matched to this table. What makes it risky is that the old and new lists have the same type shape. Both are five non-null Strings, four nullable Strings, a Gender, a LocalDateTime, four Strings, a LocalDateTime, a String, the List, three booleans and a String. Nothing fails to compile, and a caller can pass document fields that land under the wrong names without any warning. The wrong names also mislead anyone reading the method.

I keep the method's structure and rename the parameters to the document fields, each bound at the position of its column. The nullability rules stay as they are. The first five are non-null and always bound. Each nullable value is bound as SQL NULL when absent and otherwise passed through, so adapters only ever see non-null input, as the Javadoc promises. Gender still goes through genderAdapter into slot 10, and birthday and expire_date still go through their adapters at 11 and 16. The categories list at 18 is always encoded, even when empty. The three booleans still become 1 or 0 at 19 to 21, and document_number_format is a nullable string at 22. I also drop the comment about separate gender columns, because it no longer applies once slot 9 is middle_name. I considered keeping a raw gender string somewhere, but the document table has no column for one, so it has to go.

Edge cases are the usual ones for positional binding. A null typeEn, name, nationality, country or format field must become NULL, not an empty string. A null gender must skip the adapter entirely. An empty category list must still produce a string from the adapter, because column 18 is never NULL. The boolean flags must keep the 1/0 convention that the reading side probably expects.

Because the signature's types do not change, the compiler will not point me at callers. I need to find every call to this bind and check that the arguments now go in document-field order. Anything that was passing passenger-shaped values, or relying on the old gender/gender_id split, has to be corrected. The mapper that reads rows back should also be checked, to confirm it reads the same positions.

A test should insert a document with a distinct value in every field, read the row back, and assert that each column holds what was passed. That check would catch any swapped position. It should cover gender round-tripping through the adapter in column 10, and a fully null optional set stored as NULLs. It should also cover an empty category list still being stored as a string, and the three flags stored as 1 and 0.